The canvas view's measuring and drawing code carries redundant float casts and allocates a new Matrix on every item draw. The same kind of clutter exists in the adapter and main activity. It should be tidied up without changing scaling, layout or drawing, and with fewer per-frame allocations.

In the measure step, m_scale divides viewportBounds.width() by drawingBounds.width() with explicit float casts. RectF.width() already returns a float, and drawingBounds is probably a RectF too, so those casts do nothing. The delete button scale casts deleteButtonImage.getWidth() to float. That cast can only go if deleteButtonSize is itself a float. If it is an int, dropping the cast turns this into integer division and the cross bitmap would scale by a truncated whole number. I need to check that field's declared type before I touch it. In the item draw path, m is reassigned to a fresh Matrix every time, then setScale is called on it straight away.

setScale replaces the whole matrix contents, so reusing the existing m is equivalent and saves an allocation per draw. I still need to check that m is allocated before this path runs. The itemScale line keeps its casts because both widths there are ints. A quick check should confirm that m_scale, the delete button size and item placement come out the same as before.